Picking a contact to share a meal from the meal details screen crashes whenever the screen was not created through its one-argument constructor, for example after the system recreates it. Returning from the contact picker should work however the screen was created.

Today `c` is set only by the one-argument constructor. `onActivityResult` reads resources, the content resolver and `startActivity` through it. It does call `getActivity()`, but it throws the result away. A fragment built any other way still has `c` as null, so the `CONTACT_PICKER_RESULT2` branch fails at `c.getResources()` with a null pointer. The other request codes probably fail the same way.

The smallest fix is to fill `c` from `getActivity()` at the top of `onActivityResult`, and only when it is null, so a context given to the constructor is left alone. I could replace every `c` in the method with `getActivity()`, but that spreads the change across code I don't otherwise need to touch. `getActivity()` could in principle return null if the fragment is detached, but results normally arrive while it is attached. The comment on `c` must now say where else it gets set. A test should create the fragment without a context, deliver a RESULT_OK contact result, and check that it no longer crashes.